The category tab edit screen must never offer a tab the user already has as one to add. This matters most after the process restarts, when the full tab list has not loaded yet. The "more tabs" grid should then be empty, not show duplicates. This case needs a regression test.

The edit screen takes the user's own tabs through CategoryTabEditActivity.createIntent. Its "more tabs" grid, gv_more_tabs, is probably built from the shared CategoryFragmentBeifen.cachedTabs with the user's tabs left out. That static list is empty in a restarted process until the full list loads. A fallback that fills the grid from the user's tabs would then offer tabs the user already has. I need to check how the activity builds that adapter. No production change should be needed if it already returns nothing. The test exists to stop that behaviour from slipping later.

The test should save the contents of cachedTabs, clear the list, and open the activity through Robolectric with two user tabs, "热血" and "悬疑". It then asserts that the gv_more_tabs adapter count is 0. Afterwards it puts the saved tabs back into cachedTabs, because the list is static and other tests in HomeJobsTest probably rely on it being filled.